The MSRP server code writes the success status code as a bare literal 200 in several places: the chunk status parser's fallback and the transaction handler's responses and reports. We want these to refer to the project's shared named status code, so that the meaning is clear and the value is defined in one place.

In the chunk class, the status-parsing method splits the status string on spaces. If there are fewer than two parts, it logs a warning and returns 200. Otherwise it parses the second part as an integer. In MsrpTransactionHandler, handleSend passes 200 to connection.sendResponse when the transaction ends and a failure report is requested. It also passes 200 to connection.sendReport on the last chunk when a success report is requested. Each of these literals means "OK", but nothing in the code says so. I will replace them with StatusCode.MSRP_SC_200_OK from the constants package and add the import in both files.

This only makes sense if that constant equals 200 and has a type that fits the int-returning parser and the two connection calls. I still need to check that. Behavior should not change. A test should confirm that a malformed status string with no space still yields 200, and that "MSRP 486" still yields 486. It should also confirm that handleSend still sends response and report codes of 200. The parser still throws on a non-numeric second token. I am leaving that as it is.